The theme colour type is called `u6.b_2`, which says nothing about what it holds. Every place that reads theme colours through `ThemeLocals.localColors` has to cast to that unclear name. Give the type a descriptive name so these colour lookups are readable and easy to search for.

In CardContent, the icon tint and the title text colour are both read with `composer.k(app.theme.ThemeLocals.localColors)`, inside the usual `Y(-1576494226)`/`p(false)` bracket, and the result is cast to `u6.b_2`. The same cast appears in AppUiHelpers, including the return type of `colors` and `currentAppColors`, and in SensorChartContent. The class itself is a set of theme colours, so I am renaming it to `u6.ThemeColors`. Every cast and declared type then has to follow the new name. This is a rename only: the fields read (`g`, `e`, `f`, `l`, `m`, `G`), the group key and the call arguments all stay as they are.

I am keeping the cast at each call site rather than routing everything through `currentAppColors`. That keeps the edit mechanical and leaves the composer grouping exactly as it is. Other files that use `u6.b_2` probably need the same update, and I still need to check them. A build that compiles, plus the existing UI snapshot or colour tests, should confirm that nothing about behaviour changed.